The LaunchApp class comment repeats the whole list of -Dlaunch.steps steps (wait, click, swipe, pull, type, back, code, tap, poll) that the README's step table also gives. Two copies can drift apart. The comment should keep the overview and point readers to the README for what each step does.

Right now the Javadoc on LaunchApp describes every step that -Dlaunch.steps accepts. That covers wait:MS, click:ID, swipe:ID, pull:ID, type:ID=TEXT, back, code:ID=TO with its "sms:PHONE" and "captcha" targets, tap:TEXT and poll:MS. The README's step table, as I understand it, documents the same steps. With two copies, a step added or changed in the parser has to be updated in both places, and one of them will fall behind. I want one place to be the source of truth. The README is the better choice because users read it before running the command.

So the comment keeps its summary of what the start command does and the note that steps are comma-separated. It also refers to the README's step table for each step, then keeps the remarks about toasts and dialogs being printed. No code changes, so there is nothing to test. I still need to check that the README table actually lists every step the comment describes now, including the code:ID=TO targets and poll, before I drop them here.